When a remembered phone is not nearby and another phone is in pairing mode, the app only says it is searching for the remembered phone. It should say plainly that this phone cannot be found and mention the other phone that is ready to pair. That way the user understands why nothing happens.

Today the test memorises a phone named "Mien" and starts the activity. It then sleeps a fixed two seconds and waits for the menu info to merely contain « Mien ». Only after that does the fake phone take the id "mien", and the test expects the title "ACCUEIL (téléphone)". Nothing checks what the user is told while the remembered phone is missing and some other phone is available. The blind sleep is also fragile. I want the test to put the fake phone into "ajout" mode first, so a different phone is actively offering itself. It should then wait, with a 30_000 timeout, for an info line that begins "Le téléphone « Mien » est introuvable ; Téléphone factice accepte".

I match with startsWith and not the whole line, because the tail of the message probably holds wording I don't want to freeze. The rename records the second behaviour being checked. The original guarantee still holds: only the remembered phone is taken once it appears. The app code that builds this message still needs a look, because the exact French text and its opening have to match.